The user evaluation screen no longer builds. Many of its imports point at packages that have moved or been renamed, such as the base activity, loading dialog, logger, network observer, toast helper, image engine and item decoration. Several calls use unclear short method names that do not match the API of the adapter, photo picker, permission and image compression libraries. The dialog, network callbacks and image upload endpoint have also changed shape. The screen should compile against the current project and libraries and behave as before: rating, photo picking, compression, upload, the free-order request and error toasts.

Right now the activity imports `BaseActivity` from `com.torvivo.home.base`, `LoadingDialog`, `Logger`, `ApiException`, an older `BaseObserver`, `ToastUtil`, `ImageEngine` and `SpaceItemDecoration` from `util`. It also imports `IDialogListener`. Library calls go through names whose meaning is unclear, such as `imageAdapter.a((g_2.a_2) ...)`, `com.zhihu.matisse.a_2.a(data)`, the `c_2.a(this).a(...).a(...).a(...).b(...)` permission chain and `top.zibin.luban.g_2.a(this)` with `builder.a()`. None of these resolve against the project and libraries as they now stand, so the screen cannot compile. Sibling screens that are being moved at the same time point to the same destinations: `base.activity.BaseActivity`, `base.dialog.LoadingDialogUtil`, `logging.AppLogger`, `rx.RxSchedulers`, `network.response.BaseObserver`, `car.SpaceItemDecoration`, `util.ToastHelper` and `util.ImageLoaderEngine`. I want this file consistent with them.

The core fix is to re-point each import. Then I map every unclear library call onto its published name by matching what it is used for. On the adapter, the child-click hookup becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, and the list refresh becomes `setNewData`. For photos, I use `Matisse.from(...).choose(MimeType.ofImage(), false)`, then `countable`, `capture`, `captureStrategy` with `CaptureStrategy`, `maxSelectable(leftNum)`, `gridExpectedSize`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine` and `forResult(23)`. On the result side, `Matisse.obtainPathResult`. For permissions, I use `AndPermission.with` with `permission`, `rationale`, `onGranted`, `onDenied` and `hasAlwaysDeniedPermission`. For compression, `Luban.with(this)` with `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. The argument values stay the same apart from the compression target dir, so picker limits, the request code 23 checked in `onActivityResult`, and the gif filter all keep their behaviour.

The network callbacks need more than a rename. The current observer overrides `protected onFailure(ApiException e)` and shows `e.getDetail()`. The observer that now sits in `network.response` exposes `public onFailure(Throwable e, String errorMsg)` and `public onSuccess(T)`. I carry the toast over using `errorMsg` instead of building a message from the exception. Every failure path still calls `LoadingDialogUtil.dismiss()` before the toast, so the spinner cannot get stuck. The upload call switches to `uploadCarOwnerFile` and is observed with `JavaObserver<String>`. This is probably because that endpoint's response shape is handled by the other observer. That is worth checking in `ApiClient`, as is whether `picturesPath` on `MyApplication` is the right replacement target dir for `imageCacheDir`.

`TipDiglog` now lives only under `new_ordering_water.view`, with `setContent` instead of `setMessage` and a nested `ClickListener` whose `onClick(View, TipDiglog)` replaces `onListener()`. I keep the right button's body intact. It shows `etInput`, hides `touchStarBar` and sets the reason text. The left button's body stays empty, as it is today. `IDialogListener` is no longer needed, so its import goes.

I rejected two alternatives. Re-exporting the old package names through shims would keep the unclear calls alive. Wrapping the libraries in local helpers is more work than using their public APIs directly, which is also what the neighbouring screens are moving to.

For verification, compilation is the first bar. Beyond that, a test should confirm these points. Picking photos with two already chosen allows only the remaining count, and at the limit the "最多选择3张图" toast fires. A failed request dismisses the dialog and toasts `errorMsg`. A successful final upload proceeds to submit and sets `RESULT_OK` with the `evaluate` extra. Gif paths skip compression.